Two everyday behaviours in the app's shell are wrong. In the in-app web page screen, pressing any hardware key, such as volume up, steps back through the page history, so a user adjusting volume while reading a second page gets thrown back to the first. Only the back key should do that; other keys should keep their usual meaning. Separately, when locating is started and stopped, then started and stopped again, a location fix can still reach the listener afterwards. Once locating is stopped, nothing more should be delivered. Both need tests that keep them fixed.

WebActivity's onKeyDown currently steps back whenever the web view exists, can go back, and no load has failed. It never looks at keyCode, and its own comment says "any key, not only back". That is the cause: a volume press with history present calls goBack and returns true, swallowing the key. The narrow fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition and correct the comment. Every other key then falls through to the default handling. I could move the history logic into a back-press callback instead, but keeping it in onKeyDown with the key check is the smallest change and leaves the loadFailed behaviour exactly as it is.

For the shell test, I extend the existing web screen case after the about page. I load a second page, and since the shadow web view will not build real history, I mark it as able to go back. I send a volume-up key-down and expect onKeyDown to return false with no goBack invocations; the false probably comes from the default handling for volume keys. Then I send back and expect true and exactly one goBack invocation. Checking the count, and not only the return value, is what pins down that the volume key really left the history alone.

The location part is less visible from here. The symptom is that LocationHelper, after a start, stop, start, stop sequence, can still hand a BDLocation to the registered BDAbstractLocationListener. How a stale fix gets through, whether from a pending request from the first start or from the listener staying live across restarts, still needs a look inside LocationHelper. Whatever the fix is, it has to make any stop final for everything requested before it, not only the most recent start. A single start/stop pair is too weak a check, because the restart in the middle is where the trouble lives.

The test sits at the end of the location case in ShellJobsTest. The earlier part of that case relies on the location.silent system property, so I clear it first; otherwise silence would hide the bug. I init a fresh helper on the app with a listener that collects fixes, run start, stop, start, stop, advance time by 100, and assert the list is empty. New imports are KeyEvent, BDAbstractLocationListener, BDLocation and LocationHelper.